In the goods list screen, returning to the view can make the map configuration callback fire more than once. A message-tag-231 event can also leave the list in load-more mode, so page 1 appends instead of replacing. The list should refresh cleanly, with exactly one reaction per configuration update.

Right after calling viewModel.getConfiguration(appPage), the setup code attaches a new Observer to viewModel.mapConfigureInfoEntity using `this` as owner. If that setup runs again on the same fragment, for example when the view is recreated, an earlier observer probably stays attached, and each configuration change runs onChanged several times. The simplest fix is to call removeObservers(this) on that LiveData before observing. Switching the owner to getViewLifecycleOwner() would be cleaner, but it changes lifecycle timing in ways I would need to check across the class. The event handler for tag 231 sets page to 1 and calls getFilterData, but it leaves isLoadMore untouched. A stale true value probably makes the result handler append rather than replace. I reset isLoadMore to false at the top of the case, even when isFilterVisible is false, so no refresh inherits load-more state. Tests should check that onChanged runs once after the view is recreated, and that a 231 event after a load-more replaces the list.